FormView text sizes come out wrong on dense screens. When a layout sets titleSize, editSize or unitSize on a form row in sp, the title, input and unit text render far larger than asked. They should appear at exactly the size the layout gives. Rows that set no size should keep the default sizes. As it stands, any screen that customises form text looks broken on high-density phones.

In the FormView init block, titleSize and editSize are read with getDimensionPixelSize and unitSize with getDimension, so each comes back in pixels. The comment I'm adding notes that the textSize setters below take sp, which means those pixel values are used as if they were sp. On xxhdpi a 20sp title becomes roughly 60 pixels, and that 60 is then applied as sp, scaling up a second time. The fallbacks are also mixed: TITLE_SIZE and EDIT_SIZE are pushed through toInt as pixel defaults, but they are really sp constants. So a row without attributes works only because its default is never used as a raw pixel dimension.

My plan is to keep every field in sp. I'll read each attribute with getDimensionPixelSize and a default of -1. If the result is negative, nothing was set, and I use the sp constant unchanged. Otherwise I convert the pixels back with Anko's px2sp. Using -1 as the "unset" marker means the defaults never travel through a pixel conversion. It also means an explicit 0 is still honoured. I'm switching unitSize to getDimensionPixelSize as well so all three attributes behave the same way. The sp result is probably not exact after rounding to whole pixels, which is why the test uses a tolerance.

The test runs under xxhdpi, where a double conversion would be obvious. It builds one row with 20sp title, 18sp edit and 12sp unit sizes, and expects getTextSize to be those values times scaledDensity. It also builds a plain row and expects the defaults of 16, 16 and 14 sp.